When the user switches report type in the create-report screen, the edit fields are cleared, but the action buttons keep reflecting the previous content. Mode changes also fail to update the screen. Switching type or mode should leave the actions consistent with what is actually on screen.

Today the type-switch path clears titleView, abstractView, planView, bgView and thinkView, then branches on the radio button's text compared against the str_report_type1 resource and the others. Nothing refreshes the action state after the clearing, so enabled or disabled actions still reflect the old text. I'll call refreshActionState(-1) right after clearing. It goes before the branch, so every type, including the fall-through third one, gets it. I'm assuming -1 means "no specific field" and still need to check what refreshActionState does with it.

Separately, modeState changes are never routed to onModeChanged from this fragment. I'll observe it in onViewCreated. I'll guard with hasObservers() so a recreated view doesn't stack a second observer. That guard also skips registration if some other component already observes modeState, which I should look into. A fragment-lifetime owner is used rather than the view lifecycle. A test should switch types and check that the actions reset, and should recreate the view and confirm onModeChanged fires once per change.